The database layer misbehaves when used from several threads. A session opened and closed on the main thread never waits for one of the five open-database permits, yet closing it still hands a permit back. The limit therefore drifts upward with every main-thread write or read. Listeners registered from several threads at the same moment can be lost. The shared caches and lookup maps are plain maps used across threads. A descending sort should place records that have no value for the sort field after those that do. These rules need to hold, and tests should keep them from regressing.

Today `DbSession` takes a permit from its static `semaphore` only when it is off the main looper and its `sessionKey` is not already in `activeKeys`. On close, though, it always calls `semaphore.release()`. Each main-thread session therefore adds a permit that was never taken, and the limit of five quietly grows. The interrupted path has the same flaw: the database is built without a permit, but close still releases one. I'll record on the session whether it actually acquired a permit and release only in that case. On interrupt I'll also restore the thread's interrupt status instead of swallowing it. The test reads `semaphore` by reflection, saves DNS info and reads it back on the test thread, then checks that `availablePermits()` is the same as before.

`ListenerHub` keeps a `HashMap` of `ArrayList`s. Creating the list goes through a double-checked block synchronized on the map, but the outer `get` and the appends to the list have no protection, so concurrent `addListener` calls can drop entries. I could wrap every access in `synchronized`, but listeners are probably iterated during dispatch while other threads register. A `ConcurrentHashMap` holding `CopyOnWriteArrayList`s covers both cases: iteration never fails, and writes stay correct. Registration is rare compared with reads, so the copying cost is acceptable. The test starts eight threads on a `CyclicBarrier` so they collide, and each adds 2000 listeners. The hub must then hold exactly 16000.

The same pattern appears elsewhere. `activeKeys`, `daoConstructors`, `DbManager.instances`, and the `sCacheMap`/`sModelHolderMap` maps in `ModelRepository` (including the per-database inner maps) are all shared statics built on `HashMap`/`HashSet`. I'll make them concurrent or synchronized so the existing double-checked creation code actually works.

For sorting, I still need to check how `QueryBuilder.setOrder` with descending order treats a null `operationCode`. The wanted rule is that null values go last. The test saves one `CasDeviceInfo` with an operation code and one without. It opens a `DeviceCameraLocalDataSource` over a fresh `ListenerHub`, selects through the DAO in descending order, closes the session, and expects "SN-op" before "SN-none". Nearby, I also want commit to clear `pendingCallbacks` so each change is announced only once. `executeTransaction` should rethrow after rollback so a failure can be told apart from a null result. The Realm truncate should hand listeners detached copies, because the deleted rows can no longer be read.